The remote-request code in the client still relies on the old request layer in the brain's net package: the Request type, RequestProxy and ErrorResponse. The project is moving to a shared messaging layer, with messages sent over a URL exchange and server errors returned as a generic result. Until this class and its sibling handlers are moved over, the two layers sit side by side. The async dispatcher also needs to follow the brain's renamed "active thought" accessor. Callers want simple entry points to load a thought's content page or load content with parameters, without knowing the internal request method names.

Right now AsyncRequestThread imports Request, RequestProxy and ErrorResponse from the brain's net request and response packages. Its private send(Request) builds a new RequestProxy on the fixed url for every call, calls proxy.send, and passes the returned object to checkError. checkError turns an ErrorResponse into a BrainException that carries the code and message. The openDocument path and the typed search path both fall back to brainPanel.getBrain().getCurrentId() when thoughtId is null, and they keep that id afterwards. The same send and checkError pair is repeated almost line for line in RemoteSearchHandler, RemoteQueryService and RemoteEventHandler, so this needs to be one migration across all of them.

The new layer offers Message, UrlExchange with an exchange method, and Result for errors, which exposes getCode and getMessage. I'll keep the structure as it is: send still builds a fresh proxy per call, and checkError still throws BrainException with the same two values. Only the types and the method name change. I could pull the duplicated send and checkError into a shared helper, but that is a wider refactor. Keeping each class's private copy keeps this step mechanical and easy to review. ParamRequest, ThoughtRequest and TypedSearchRequest stay as they are. They probably have to be Message subtypes now for send(Message) to accept them, and I still need to check that. The brain accessor is renamed, so getCurrentId becomes getActiveId in both fallbacks, and the null-only fallback rule stays the same.

For callers I'll add two thin public entry points. loadThought(ThoughtId) delegates to requestSave and passes its checked Exception on. loadContent(String) delegates to requestOpen. Both are plain delegations, so queueing and the PENDING guard behave as before. In the sibling handlers, EventHandler goes away in favour of EventListener2, and event data becomes a String cast instead of new String(bytes). That cast throws ClassCastException if some producer still sends byte arrays, so event producers need a look.

A test should pin down three things. First, a Result returned by the exchange becomes a BrainException with the same code and message. Second, a normal response passes through unchanged. Third, when thoughtId is unset the dispatcher picks up getActiveId once and reuses it on later requests. It would also be worth checking that loadThought and loadContent enqueue exactly what requestSave and requestOpen do.